The places pager adapter is written against support-library names that are unclear: it extends a class called `s`, takes a `p` in its constructor, and overrides methods named `a` and `b`. These do not match the public FragmentStatePagerAdapter API, so the adapter probably cannot build or behave as a proper pager against the standard support library. The same problem affects the actions pager adapter. The places pager should work as a normal fragment state pager: one page per place, titled with the place name or "No name", and rebuilt when the list changes.

Today `PlacesPagerAdapter` extends `s`, takes a `p` as its FragmentManager, calls `c()` after copying the new list, and overrides a set of overloaded `a`/`b` methods. Read by signature and body, `a(int)` builds a `PlaceFragment`, `b()` returns the list size, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` record and forget fragments in the `SparseArray`, `b(int)` gives the page title, and `a(Object)` returns -2. Those are the jobs of getItem, getCount, instantiateItem, destroyItem, getPageTitle and getItemPosition, and `c()` plays the role of notifyDataSetChanged. Against the real support library these names probably do not resolve or override anything, so the pager would not get the callbacks it needs.

The fix is to bind to `FragmentStatePagerAdapter` and `FragmentManager` and give every override its real name. No body changes: the behaviour is already right, only the names are wrong. I will not wrap or adapt the odd names, because that would keep two vocabularies alive. The overloads of `a` have to be matched by parameter list and return type, not by order, since a mix-up between `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` would swap caching and removal. The `super` calls inside instantiateItem and destroyItem must be renamed too, or they would still point at the old methods.

The details to keep: getItemPosition keeps returning -2, POSITION_NONE, so pages are recreated on every data change. The title keeps falling back to "No name" when a place has a null name. The fragment map is still removed from before the superclass destroys the page, so `getFragment` never returns a destroyed fragment. setPlaces still copies the caller's list.

`ActionsPagerAdapter` needs the same renaming, and its rx chain uses single-letter calls that should become from, map, toList, toBlocking and single. Other files that use these names still need a look. A test should check that after setting places, the count matches and each title is the name or "No name". It should also check that `getFragment` returns the fragment for an instantiated position and null once that page is destroyed.